Data-source answers reach screens through callbacks with different method names depending on the loader, so one callback cannot serve several loaders. The user-group loader for the assignee step should report results and errors through the same shared contract the other loaders now use.

Today UserGroupLoader gets its groups from owner.settings.fetchGroups. When filterByWorker is set, it returns early if there is no current user. On failure it calls errorState.reportError(e.reason), and on success errorState.deliver(result). Other callbacks are moving to a single pair of methods, showResult and showError. DataSourceCallback5 already drops onComplete and onDataError for them, and UserGroupsResultCallback, the assignee-step consumer of this loader, implements that pair along with getViewModel. So this loader has to call showResult and showError on its errorState. I am keeping an adapter out of it, because a second vocabulary would keep the split alive.

The settings lookup moves to fetchAssignmentGroups. That probably only clarifies that these are assignment groups, but the arguments (jurisdiction, layer id, group type) need a check against the new signature. The early returns stay as they are. A test should pin down that a successful load reaches showResult with the loaded groups and a DataSourceException reaches showError with its reason. The type behind errorState and every other implementer of the old names still need a look.